The factories built around MemberPhotoModule take their providers as generic parameters named provider, provider2 and so on. That makes it easy to mix up which Provider feeds which field, in SessionFactory and its sibling factories. Each constructor and create parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

Right now SessionFactory's constructor and its static create take a MemberPhotoModule plus two providers named provider and provider2. The constructor stores provider in dataSourceProvider and provider2 in cacheProvider. Both are Providers, one of PayloadCallback and one of MemberRepository, so the generic names carry no hint of order. Anyone wiring or reading a call site has to look at the assignments to learn the mapping. The same pattern runs through UseCaseFactory, SoaServiceFactory, LocalStoreFactory, ModelProviderFactory and AnalyticsFactory, so I'm treating this as one sweep and giving every parameter the name of its field.

Naming the parameters after their fields means the constructor assignments now use this.x = x. Because of that, I need to keep the this. qualifier everywhere, or a parameter would be assigned to itself. This is a pure rename, so parameter order and types stay fixed and positional callers of create don't move. Where a proxyProvide method passes the Provider straight through, as in SoaServiceFactory and AnalyticsFactory, I'll rename it too, to helperProvider. A test only needs to confirm that each field still receives the provider passed in its position.